The view binding class for RecordActivityJobService refers to ButterKnife helpers through the unclear names butterknife.a.b_2 and butterknife.a.a_2, with methods a, b and c. Other binding classes in the project, such as those for RaiseAlarmActivity and BusTripFragment, are moving to the library's named helpers, so this one is now the odd one out and probably will not build against the library. It should bind the Start, Mark Attendance, Raise Alarm, Pick and Drop buttons and the toolbar, and send clicks on the first three to the activity's onClick. The error messages for missing views should stay as they are.

The constructor finds the three clickable buttons with b_2.a, using messages such as "field 'mBtnStart' and method 'onClick'". It casts each one to Button with b_2.c and saves it in startView, attendanceView or alarmView. Each gets an anonymous butterknife.a.a_2 listener, and that listener's a(View) calls target.onClick. mBtnPick, mBtnDrop and mActionBarToolbar are found and cast in a single call, b_2.b. From the call shapes, a means "find a required view", c means "cast a found view" and b means "find a required view as a type". What those names mean on their own is unclear.

The same kind of cleanup is being done in the sibling bindings. Their single-letter Utils.b calls become Utils.findRequiredViewAsType, and RaiseAlarmActivity's binding already uses Utils.findRequiredView and DebouncingOnClickListener. The activity itself is also moving from com.google.a.i and o to JsonArray and JsonObject, and from the d.* types to retrofit2's Call, Callback and Response. If this binding keeps pointing at butterknife.a.*, it will not line up with the library the rest of the project uses. I'll import butterknife.internal.Utils and map each call by its role: a becomes findRequiredView, c becomes castView, and b becomes findRequiredViewAsType. The listener becomes butterknife.internal.DebouncingOnClickListener, and its override is renamed from a to doClick, since that is the method the debouncing listener calls.

I could also drop the binding class and use findViewById in the activity. That would be a bigger behaviour change, and it would make this screen different from every other binding in the project. Keeping the generated shape and only fixing the names keeps the change mechanical and easy to check against the sibling files.

Edge cases: every message string stays exactly the same, so a layout missing btnStart, btnMarkAttendance, btnRaiseAlarm, btnPick, btnDrop or toolbar_actionbar still fails at bind time with the same field and method text. Each view id must stay paired with its field; a slip in R.id would bind the wrong button. The clicks now go through the debouncing listener, which I expect to drop fast repeated taps. That matters for Start and Raise Alarm, where a double tap could start a trip twice or send two alarms. The unbind method still needs a look. It probably clears the three saved views and their listeners, and any reference it makes to the old helper package would need the same renaming.

A test should inflate the activity's layout and bind it. It should check that all six fields are set and are Button or Toolbar as expected. It should check that clicking each of the three action buttons calls onClick with that view. It should also check that a layout without one of the required ids throws with the field's message text. After unbind, the fields should be cleared and the listeners removed.